The activities built on BaseMvpActivity override lifecycle hooks with meaningless one-letter names such as j, f and a, and return an unclear c_2 type. That makes the screens hard to read and maintain. They should use descriptive method names and the real framework presenter type, with no change in behaviour.

VerifyResultActivity overrides three BaseMvpActivity hooks. j returns the layout id, f reads the "state" extra and sets up the view, and a returns a presenter of type h.a.a.e.c_2, which is always null here. The names say nothing about their roles, and the same pattern repeats across many screens. RenterNoticeActivity, PushMessageActivity and others are moving to getLayoutId, initData and createPresenter, and the presenter type becomes me.jessyan.art.mvp.IPresenter. Renaming only in this file would break compilation. The base class has to expose the same names at the same time, which probably happens elsewhere, and I still need to check that.

Every body stays exactly as it is. The layout is still activity_verify_result, createPresenter still returns null, and a missing "state" extra still counts as failure. The @Override annotations will catch any override whose name no longer matches the base class. There is no new logic, so a successful build is the real test, plus a smoke check that the screen shows the success and failure states correctly.